Saving a guest's dietary preferences does not work. The saver is written against calls that the collaborators it is given do not provide, for the prompt check, the profile save, the profile reload, JSON encoding and result wrapping. The analytics event it tracks is not defined either. The saver should work with what those collaborators actually offer. When the prompt is not needed, the tags should still be kept locally for the day. Otherwise they should be sent to the profile, followed by a reload and an analytics event on success. The view model that needs the saver should receive it.

Today the saver first asks `tagsSource` whether the prompt is needed, treating a failed check as false. If not needed, it encodes the tag list to JSON and stores it under a per-day key. Otherwise it calls the fetcher, and on `ApiSuccess` it reloads via `tagsSubmitter` and tracks an event. Every other response is wrapped through `ResultUnwrapper`. The problem is that the calls it makes probably do not match what its collaborators expose: `checkPromptNeeded`, `safeApiCall`/`saveDietaryTags`, `load`, `JsonMapper` and `ResultUnwrapper`. So the class cannot be used as it stands.

I'll keep the control flow and the comments intact and only retarget the calls. The check becomes `tagsSource.execute(Unit)`, still defaulting to false. The JSON goes through `JsonAdapters.factory()` with an explicit `Any?` adapter type for the parameterized list type. The remote save uses `executeSuspend` around `profileApi.value.updateProfile` with an `UpdateProfileBody` carrying only `dietaryTags` and `false` as the second argument. I still need to confirm what that flag means. The reload becomes `loadProfile(Unit)`. I'll return `ApiSuccess(Unit)` directly rather than wrapping it. For non-success responses I cast to `ApiResult<Unit>`; that is probably fine only if the error variants carry no payload, which I should check. The tracked event needs defining in `AnalyticsEvents`, which I import under the `AnalyticsEvent` alias. The view model factory must also be given the saver through `scope.get<GuestDietaryTagsSaver>()`, alongside its other argument adjustment.

Tests should pin down three things. A failed or false check writes locally and returns success without calling the API. A true check sends exactly the given tags. Reload and tracking happen only on success, and errors pass through unchanged.